For VIP users who have finished the guide, the MaiXue bypass dialog on the AI video screen pops up every time this code runs. It should appear at most once per calendar day, and only on as many days as the config's dialog-days setting allows. Today it ignores both the day and that limit, so users are nagged over and over.

Right now the block reads lastShowTiming and then never uses it. It writes today's "month-day" into key_dialog_last_show_timing, sets isMaiXueByPassDialogShowing, shows MaiXueBypassDialog with a dismiss callback that clears the flag, and bumps key_dialog_show_day by one. It does all of this on every run. The show-day counter climbs without limit, and nothing compares it with showDialogDays. The fix is to wrap the whole sequence in one guard: show only when dialogShownDays is less than showDialogDays, with null counting as zero, and lastShowTiming differs from today's "$month-$day". That puts the timestamp write, the flag, the show and the count increment under the same condition, so the count becomes a true number of days. A null config means zero allowed days, which means no dialog at all. The date key has no year, so the same month and day one year later would be read as already shown. That is acceptable here.

The test should set the config days to 2. It then checks that the first open shows the dialog and the count is 1. A reopen on the same day shows nothing. After the stored date is reset to a stale value, the dialog shows again and the count is 2. After another reset, nothing shows, because the limit is reached.